The video preview screen stays open when the phone's screen turns off, when the message it is showing gets destroyed, or when the temporary (burn) chat it belongs to ends. A burn video should never linger on screen after its message or chat is gone. The preview should close in those cases.

AppConstants already holds process-scoped broadcast action names built by appending processId, such as ACTION_USER_KEY_MODIFIED, whose comment says open chats with that contact close. Nothing there names a broadcast for a destroyed message or for a change in the temporary chat's state, so the preview has nothing to register for. I am adding two more constants in the same style, ACTION_DESTROY_MESSAGE and ACTION_UNSTABLE_CALL_STATUS, and each gets a comment naming its extra: "message.prop.type.chat" carrying the ChatMessage, and UnStableChatStatusReceiver.KEY_CALL_INFO carrying an UnStableCallInfo. Suffixing processId, as the neighbouring constants do, probably keeps another process from receiving these broadcasts.

VideoPreviewActivity registers one receiver for these two actions and ACTION_SCREEN_OFF, and unregisters it in onDestroy. The receiver's matching logic lives elsewhere and still needs a look. A test should check that a destroy broadcast for a different message leaves the screen open, that one for its own message finishes it, and that screen-off finishes it.